When the device list is searched again and the user leaves the app while rooms are still loading, only one room's devices show on return. Every room that has devices should be listed, each under its header, whenever the load finishes and whether or not the app is in front.

In `DeviceListViewModel`, the loop over room records skips rooms with `deviceCount <= 0`. For each other room it builds a fresh list, adds the room header via `Device.create(res)`, requests that room's devices, then assigns `deviceList.value` inside the loop. Each room therefore replaces the previous value. While the page is visible an observer probably catches every intermediate value. A stopped observer gets only the latest one on resume, and that value holds just the last room.

I will build one list before the loop, let every room append its header and devices to it, and publish it once after the loop, just before `isLoading` is set to false. One change is that when no room has devices, an empty list is now published, where before `deviceList` kept its old value. A test should add a device to a second room, re-run the search, stop the activity, wait for `isLoading` to become false, resume, and check that devices from both rooms appear.